The collateral call interest calculation gives wrong or unstable results. When the index resets on a schedule, the next reset date never moves forward, so later rows are priced against a stale reset. Rows with no index observation can keep the previous row's interest figure, or fail outright when that figure is carried into the next row. The currency is also written onto interest rows even when pledged cash is not set on them. The wanted behaviour: reset dates advance one period at a time, rows without an observation have no interest, and currency is set only together with pledged cash.

The main bug is in the reset handling. Inside the loop, `intDate.periodicDate(resetDate, cycles, resetFrequency, intDate, false, 0)` is called, but its return value is thrown away and `cycles` never changes. So `resetDate` stays where it started, a fresh `OTCDate()`, and the code never finds the next reset. I will keep the starting date as an anchor, named `resetAnchor`, set just before `intDate` is first advanced. In the loop I will assign `resetDate` from `resetAnchor.periodicDate(...)` and then increment `cycles`. Computing each reset from the anchor with a growing cycle count avoids drift that chaining from the last date could cause, for example month-end rolling. `resetDate` will start as null rather than a throwaway date, and I still need to check that the first `periodicDate` call accepts a null first argument.

In both branches where no index observation is found, `nullIndexObservations` is set but `calcInterest` is left holding the previous row's value. That stale number can be stored on the row. At the end of the iteration, `new BigDecimal(calcInterest.doubleValue())` also throws a NullPointerException if `calcInterest` is null. I will set `calcInterest` to null in both branches and carry a null into `previousInterest`. The total still becomes null whenever any row lacks an observation, which the existing comment describes. I also need to check that whatever reads `previousInterest` on the next row can handle a null.

The CURRENCY assignment sits after the block that sets PLEDGED_CASH, so it runs even when that block is skipped. I will move it inside that block.

Tests should cover:
- a multi-period schedule where the reset dates advance each cycle;
- a row with pledged cash but no observation, which should get null interest, followed by a row that has one;
- a null total;
- no currency set on rows where pledged cash is not set.